Stations ignore the shuffle choice the user saved earlier: each station opens its list in plain order, even when shuffle was last turned on. The on-screen repeat button also misbehaves, because it does not step on from the mode that is active, so the user cannot cycle through the repeat modes. Both should follow the user's actual settings.

In the station activities, getPlaylistOrder in Radio104152 and getShuffleMode in Radio104209 begin with mode set to SEQUENTIAL. The following null check, which falls back to the current playlist's shuffleMode, can therefore never run, and the stored "PLAYLIST_MODE" preference is never read. I will read that string from getAudioPreferences and turn it into a Playlist.ShuffleMode with valueOf. When nothing is stored, mode stays null, so the existing fallback to the playlist's mode finally applies. The repeat branch for R.id.indicator_repeat has a similar fault: it starts its switch from RepeatMode.OFF instead of the current mode, so every press behaves as if repeat were off. I will start it from playlist.repeatMode and keep OFF only for when no playlist exists yet.

In StationsTest, shuffleAndRepeatItemsChangeThePlaylistModesAndAreStored needs to store "SHUFFLE" in the AudioActivity preferences before open(4). It should then assert that the freshly opened playlist is SHUFFLE before any menu click. At the end the test leaves repeat on ONE_TRACK, so pressing the indicator should give ALL_TRACKS and pressing it again should give OFF. That shows the button cycles from the real state.